When a push message carries a link that no installed app can open, tapping the notification still tries to open it directly, and on a phone with nothing able to handle that link the app can fail at that point instead of giving the user any way forward. The tap should always land somewhere sensible: if nothing opens the link on its own, the user should get the system's app picker. Also, when two messages arrive one after the other, tapping the newer notification must open the newer message's link, not an earlier one.

Today MainActivity, when launched from a notification tap, tries to open the message's link and, on ActivityNotFoundException, falls back to a second attempt: a plain ACTION_VIEW intent with CATEGORY_BROWSABLE built from the "packagename" extra, passed straight to startActivity. If no app answers that intent either, the second startActivity throws the same exception, and nothing catches it. So the fallback only helps when a browser happens to be present.

I want the fallback to wrap the view intent in Intent.createChooser. A chooser activity belongs to the system and answers ACTION_CHOOSER on any real device, so the launch itself succeeds, and the system then either lists the apps that can open the link or tells the user none can. Catching the second exception and showing a toast was an option, but it leaves the user with nothing to do; the chooser is the standard route and costs one line.

The notification tests need to reach this path. Their message helper currently fixes the link to LINK and lets the caller vary the body text, which no test asserts on beyond the title. I'll flip that: the body becomes a fixed string and the caller passes the link, so one test can deliver an old and a new message with different links and check that the content intent of the posted notification carries the new one in its "packagename" extra. That matters because a PendingIntent reused with the same request code and without an update flag would keep the first message's extras; whether the service code needs a flag change is something I still need to look at, but the test should pin the behaviour either way.

For the chooser test, Robolectric by default pretends every activity exists, which would hide the failure entirely. Turning on checkActivities(true) makes it throw ActivityNotFoundException like a device with no handler. Then I have to register what a real phone provides: a chooser activity under the "android" owner answering ACTION_CHOOSER, and, since MainActivity probably requests runtime permissions on start, a permission controller activity answering PackageManager.ACTION_REQUEST_PERMISSIONS. A small helper that adds a component and a DEFAULT-category intent filter for the given action keeps this readable. With those in place, I build MainActivity from the saved intent of the notification's content intent, run setup, and check that the next started activity has action ACTION_CHOOSER and that its EXTRA_INTENT carries the link parsed as a Uri.

The existing tests that deliver messages with pictures just pass LINK as the link now, so their meaning does not move. The imports for ComponentName, IntentFilter and PackageManager come along with the helper.